The random deduction sometimes returns an amount outside the range of the prize tier that was actually drawn. The index picked by the weighted draw should select the matching tier from the configured list, so amounts follow the configured rates and value bounds.

Right now the code builds a list of `Prize` objects from the JSON config, each with a rate and a min/max from "sval" and "eval". It passes that list to `Arithmetic().pay`, then uses the returned index to read `prizes.get(prizeIndex)`. My understanding is that `pay` shuffles the list it receives before choosing. If so, the index it returns refers to the shuffled order, while the list it mutated is our own `prizes`. That should be confirmed in `Arithmetic`. Either way, the caller's list should not be touched by the draw, so the index and the lookup have to agree on one ordering.

The simplest fix is to pass `pay` a fresh `ArrayList` copy and keep `prizes` in config order. The other option is to change `pay` so it stops shuffling. But other callers may depend on that behaviour, so I'd leave it alone, though those callers should probably get the same look. A copy of a small list costs almost nothing.

A test should check two things: that `prizes` keeps its order after the draw, and that the computed amount stays within the selected prize's min and max across many draws.